The dropdown adapter that colors list rows only works with our own dropdown text view class and reads its color fields directly. Our exposed dropdown menus should be built on the Material library's auto-complete text view instead, and the adapter needs to work with that view. It should take the selected-item color and the selected-item ripple color that the Material view is configured with, so the highlighted row and its pressed, selected and hovered feedback look the same as before. Color blending should also stop depending on our in-house color helper and use the standard AndroidX one.

Right now `ColorArrayAdapter` takes a `DropdownTextView` owner and reads its public fields `selectedRippleColor` and `selectedItemColor` in two places. `updateColors` uses them to build `rippleColors`: a pressed color and a transparent fallback. When both colors are present it also builds `textColors`, which tints selected and hovered rows by blending the matching ripple state over the item color, with the plain item color for any other state. `getView` compares the owner's text with each row. The matching row gets a `ColorDrawable` in the item color, tinted by `textColors` and wrapped in a `RippleDrawable` when `rippleColors` exists. The blending goes through `ColorMath.composite`.

The Material auto-complete view already carries both values: `getSimpleItemSelectedColor()` returns an int and `getSimpleItemSelectedRippleColor()` returns a `ColorStateList`. So the adapter can take a `MaterialAutoCompleteTextView` as its owner and read those getters where it reads the fields now. The owner type changes in the constructor, the `owner` field and the local variables in `updateColors` and `getView`. I could instead keep the custom class and copy values into it, but then two sources of truth would need to stay in sync. Typing the owner as the Material view means any configured instance works without extra steps.

For blending I'm switching `ColorMath.composite` to `ColorUtils.compositeColors`, which takes the foreground first and the background second. I need to confirm `ColorMath.composite` uses the same order, with the ripple state color over the item color. If it doesn't, the arguments must be swapped, or the hovered and selected shades will come out wrong. `ShadowPainter` is also moving from `ColorMath.withAlpha` to `ColorUtils.setAlphaComponent`, so `ColorMath` may lose its last callers. That still needs a project-wide look before deciding anything about it.

The null and zero handling has to stay exactly as it is. A null ripple color leaves `rippleColors` null, and a zero item color leaves `textColors` null. The text tint still needs both colors. In `getView`, a zero item color means no background drawable, and without `rippleColors` the row gets the plain `ColorDrawable` with no ripple. As before, colors are computed once in the constructor. Changing the owner's colors later only takes effect after `updateColors` runs again, and that behavior doesn't change. Calling the getter several times is slightly wordy but cheap, and it returns the same value each time within one pass.

Other code has to follow. Every place that constructs `ColorArrayAdapter` with a `DropdownTextView` must pass the Material view instead. The layouts or code that create those views probably need to move to the Material widget and set its simple-item selected colors. Whatever currently assigns `selectedItemColor` and `selectedRippleColor` on the custom view must move to the Material attributes or setters. I'll search for all of these.

A test should use a Material view with a known selected color and ripple list. It should check that `rippleColors` gives the pressed color when pressed and 0 otherwise. It should check that `textColors` gives the blended colors for selected and hovered states and the plain item color for the rest. With a null ripple list, both lists should be null. With a zero item color, `textColors` should be null. In `getView`, only the row whose text matches the owner's text should get the highlight background, and it should be a `RippleDrawable` when ripple colors exist.